The orders presenter no longer builds against the code it depends on. The date formatter, the address/location mapper, the courier analytics tracker and the presenter's own contract have all had methods renamed or reshaped. This class still calls the old names, and still overrides lifecycle and network callbacks with signatures the contract no longer declares. The presenter should compile and behave exactly as before against the current APIs: start-up should still refresh based on whether the screen is visible, and network recovery should still unfreeze and reload orders. Until then, the orders screen cannot ship.

Right now `LorvoVioOrdersPresenter` calls `dateParser.toRelativeTime`, `toTime` and `toDate` to build the modified-time text and the scheduled-date message. It uses `AddressLocationMapper.fromEndpoint` and `toEndpoint` to convert between the picker's `Address` and the driver's stored addresses. It reports clicks and detail views through `trackOrderClick` and `trackOrderShown`. On the contract side, it overrides `onNetworkRestored(isVisible)` for what is really the start-of-screen routine: reload the ringtone, rebuild `ignoredOrders`, resubscribe, refresh and load the feed. It also overrides `onReloadClicked` for unfreezing and reloading from the server. Those collaborators and the interface have moved on, so every one of these call sites is stale.

For the simple renames, I switch each call to its current counterpart. That means `formatRelativeTime`, `formatTime` and `formatDate` on the parser, and `trackOrdersClick` and `trackOrdersView` on the analytics object. Their arguments and results are used the same way, so the string building and the order-list filtering on `"indriver"` stay as they are. The mapper needs a bit more care because direction matters. In `onEndpointSelected` I turn the chosen endpoint into a location, so that becomes `toLocation(endpoint)`. When I build the picker list from `driverOnTheWayInteractor.getAddresses()`, I go the other way with `toAddress`. Swapping these would probably still compile if the types line up loosely, so I want to double-check the mapper's signatures.

The lifecycle part is the real change. The body that used to sit under `onNetworkRestored(isVisible)` is the start routine, and the doc comment above it already speaks of resubscribing after `onStop` cleared `stopDisposables`. So I make it `onStart()`. The contract no longer passes visibility in, so `refreshIfNeeded` needs a source for it. One option is a stored flag on the presenter, but that could go stale. Asking the view through `ordersView.isScreenVisible()` at that moment keeps one source of truth. The old `onReloadClicked` body sets `frozen = false`, restarts the order timer and loads from the server, which is what network recovery should do. So that body becomes the parameterless `onNetworkRestored()`. I also need to check whether the view or any other caller still expects a reload-click hook, since that entry point stops existing here.

There are a few edge cases. `onStart` runs `subscribeToEvents` and relies on `onStop` having cleared subscriptions. If the new lifecycle owner calls `onStart` more often than the old callback fired, subscriptions could double, and that ordering is worth confirming. `isScreenVisible()` must give a meaningful answer when called during start. If the view reports false too early, the refresh would be skipped. The mapper's null or partial address handling is unchanged by me, but it is worth a look since the call shape changed.

Tests should pin down a few behaviours. `onStart` must call `refreshIfNeeded` with whatever the view reports for visibility, and must reload `ignoredOrders` and resubscribe. `onNetworkRestored` must clear `frozen`, restart the timer and hit the server load. Order click and details-requested must reach the renamed analytics methods with the same `OrdersData`. For endpoint selection and the picker list, tests should check that the mapper is used in the correct direction. Date text should stay time-only for today, and be date plus ", " plus time otherwise.